Several methods in the database service class use names that say the wrong thing. The list returned by getAllOrderItemProductId is called a UPC list but holds product ids. getAllCartItems builds its result in a variable named for order items. The address, country, notification and search-history readers all collect into something called mProductLists. The cart delete methods take parameters named sku and packageID, but the values are matched against the uid and item_id columns. Anyone reading or calling these methods is misled. Please make the names match what the values really are, with no change in behaviour.

Each of these methods opens a SqliteDB, runs a query or delete, copies cursor rows into a local ArrayList or returns a row count, and closes things in a finally block. Their logic works, but the local names were clearly copied from one method to another without being updated. getAllOrderItemProductId reads the product_id column into orderItemsUPC. The address readers, getCountryData-style and getNotificationData fill mProductLists with UserDetailsVO, CountryDetail and NotificationDetail objects. The search-history reader fills mProductLists with strings from the params column.

The cart deletes are the most misleading. deleteSingleCartItem takes sku and packageID, yet its where clause compares sku to uid and packageID to item_id. deleteAllCartItem likewise puts sku against uid. deleteSingleAddress calls its argument itemList, though it is a single address_id. Someone calling these methods from the parameter names alone would probably pass a SKU or a package id where a user id or item id belongs, and the delete would silently match nothing.

The fix is to rename only. Each local list gets a name for what it holds: orderItemsProductId, cartItems, mAddressLists, mSearchItemNames, mCountryLists, mNotificationLists. The parameters become uid, itemID and addressId. I considered renaming the methods too, or pulling the repeated open/query/close pattern into a shared helper, since the code clearly invites that. But either one changes the public surface or the control flow, and the need here is readability without risk. Java passes arguments by position, so renaming parameters and locals cannot break any caller. Method names, signatures, types and argument order all stay the same.

The main thing to watch is that every use inside each method is updated, including the add calls inside the do-while loops and the return statements. A missed use would fail to compile rather than misbehave, so the compiler covers most of it. The delete where-strings must stay exactly as they are apart from the variable names. The column names (uid, supplier_id, product_id, item_id, address_id), the quoting, and the item_id IS NULL alternative keep the same text and order. Query strings, column lookups and the table names cart_mst, address_mst, search_mst, country_mst and notification_mst are left untouched. The mList locals inside the loops already read fine, so they stay.

Nothing else needs to change with this. Still, I should look over the callers of deleteSingleCartItem and deleteAllCartItem. If any local at a call site is named sku but actually holds a uid, that is worth noting, though fixing it is separate work and outside this file.

For tests, the point is that behaviour is identical. Deleting a cart row by uid, supplier, product and item id should remove the same rows as before, and a row whose item_id is NULL should still be removed. deleteAllCartItem should clear only the given supplier's rows for that uid. The list readers should return the same items in the same order, for example product ids for a supplier, and search params ordered by time_stamp descending. A short instrumented test on a seeded database, run before and after the rename, would confirm this.